The app drawer has no working pane behind it: the class the launcher expects for the drawer's content does nothing, so opening the drawer cannot show the installed apps. The drawer should list every installed app that is not hidden, in the order the sort setting names (A-Z, newest first, most used, or by icon colour), and in the chosen style (horizontal pages of a grid, a vertical grid, a list, or a list sectioned by first letter). Search, the A-Z bar and changes to drawer settings should all take effect without restarting the launcher.

Right now the drawer pane class is an empty shell holding only the static DISABLE_ALL_APPS flag. The launcher now looks up the pane by its id inside the tab host and expects to hand it apps, open and close it, and have the A-Z bar drive it. None of that can work until the class extends PagedView, keeps its own list of AppInfo, and builds its pages from it. The pages themselves are AppsCustomizeCellLayout and its vertical subclasses, so my part is choosing which to build and with which apps.

I want one place that decides what is shown, getShownApps, and one that builds the view, refreshAppsView. Filtering drops apps whose package appears in the hidden-apps string followed by ";", apps whose lowercased title does not contain the trimmed, lowercased search text, and, only when the sort is 5, apps whose icon colour group differs from the chosen colour. I rebuild all pages on every change instead of patching a page in place. The styles differ too much (paged grid versus a single list with section titles), and a sort or hidden-apps change reorders everything anyway, so incremental updates would buy little and risk stale pages.

Sorting goes through a static sortApps so it can be tested alone. Each app gets a long key: the negated first install time for 1, the negated launch count from DrawerSortByFavoriteManager for 2, the colour group for 5, and 0 otherwise. The sort is then by key, then by name. A package that has vanished yields a key of 0 rather than an exception. colorOf scales the icon to one pixel and buckets its HSV value. Low saturation or value, or a null icon, gives group 6. Otherwise hue below 30 or at least 330 is red, and the next bands run up to 90, 180 and 270, with purple above that.

Settings can change while the drawer is closed, so a shared-preference listener, registered on attach and unregistered on detach, watches the drawer keys, the sort keys, pref_hide_apps and color_guide_bar_chosen. It marks the pane dirty and rebuilds only if the pane is shown. Otherwise onLauncherTransitionPrepare and loadAssociatedPages rebuild when the drawer opens. For edge cases, the horizontal loop always makes at least one page even with no apps, so current-page handling has something to land on. addApps skips any componentName already present. removeApps matches by package name. The ruler treats any title not starting with a letter as '#'. In the vertical styles it asks page 0 to scroll to the app. In the horizontal style it snaps to the index divided by rows times columns, guarded by Math.max(1, …).

Beyond this class, the launcher needs the fields and setup that find the pane and the tab host, and the cell layout classes must exist, including AppsCustomizeCellLayoutVerticalCategory.withSections. The launcher layout probably also needs the pane declared under the id it looks up, which still needs a look. The small hooks the launcher calls (reset, getNextPage, updateCurrentPageScroll, setPageBackgroundsVisible, showAllAppsCling, the edit-mode animations) have to exist even where they do little.

Tests should pin down sortApps for each mode, including the name tie-break, and the colorOf band edges and null icon. They should check that an empty app list still yields one page, that hidden and searched-out apps never appear, that withSections puts a title before each new letter and uses '#' for non-letters, and that the ruler picks the page from the app's index.